The `ClientContext.textures` field does not hold textures. It is the display/graphics object that supplies screen width, height, back-buffer width and frame delta time. Callers that size viewports, cameras and input mapping read it under a misleading name. The field should be named for what it is.

Right now `UiRenderer` builds its `ViewportCamera` and updates its `ScaledScreen` from `ClientContext.textures.getWidth()` and `getHeight()`. Many other classes read the same field for screen dimensions, back-buffer width or `deltaTime`. These include the viewport sizer, framebuffer end, stick layout, orbit drag normalisation, picking, the `Log` width, height and pixelScale accessors, screens and `CameraController`. None of these uses has anything to do with textures. The name makes readers think the camera is sized to some texture when it is sized to the window. I'm renaming the field to `graphics` rather than adding a second alias. Keeping both names would leave two ways to reach one object and keep the confusion alive.

Behaviour should not change at all, because only the accessor path moves. Every reference has to be updated together, including files not touched so far, or the build breaks. That makes the compiler the main check. I should still search for string or reflective uses. A quick test should check that UI camera dimensions match the window size and that `pixelScale()` still returns width over back-buffer width, as they do now.